The app's Java sources use lambda expressions for click, dismiss, media and coroutine callbacks. This blocks building with a toolchain or source level that lacks lambda support. The plan list's item click must keep reporting the tapped position once lambdas are removed across the code.

In PlansAdapter.onBindViewHolder, the item's click listener is a lambda that calls listener.onPlanSelected(holder.getAdapterPosition()). This is the only lambda in this adapter. The same pattern runs through the banner adapter, the sign-in and web-view activities, the video popup, BaseDialog and the coroutine launch in CareActivity. Those spots need the same treatment, and further files probably do too. I am replacing this lambda with an explicit anonymous View.OnClickListener. Capturing holder from inside an anonymous class needs it to be declared final under older source levels, so I mark the parameter final. That also matches how the other files mark the values they capture.

I keep reading getAdapterPosition() at click time rather than capturing the bound position. That way a moved row still reports where it currently sits, which is what the lambda already did. A test should bind a plan, click the item view, and check that onPlanSelected receives the holder's adapter position.